The shopping list view model factory no longer compiles against the current Dagger-generated application component. The application component no longer exposes the loaded banner provider, so the banner use case cannot be built. The lazy wrappers for the folder management repository and the Room mail database also fail type inference now that the component's provider fields use Dagger's internal provider type. The factory needs to build again and keep wiring the same dependencies: a banner provider from the mail list's own injection scope, and lazily created folder management and database instances for the REST UI controller.

ShoppingListViewModelFactory builds its dependency graph by hand from the fields of LiveApplicationComponentImpl. It builds RestUiController with DoubleCheck.lazy over folderManagementRepoProvider and provideRoomMailDatabaseProvider. It builds SmadiBannerUseCase with applicationComponent.loadedBannerProvider.get(). The generated component has changed shape, so both of these wiring points now break.

For the banner, the loaded banner provider is probably no longer bound in the application graph. It now seems to belong to the mail list injection component, which MailListModule.mailListInjectionComponent exposes as provideLoadedBannerProvider. I will take it from there and add the MailListModule import. The neighbouring fragment code also starts importing MailListModule, which fits this direction. I could try to re-expose the provider on the application component, but that means reaching into generated code. The mail list component is the place that now owns the binding. One edge case needs a look: mailListInjectionComponent has to be initialised before this factory runs. I should confirm how MailListModule sets it up, because an uninitialised component would fail at view model creation time and not at compile time.

For the lazies, DoubleCheck.lazy has overloads. Once the fields are typed as dagger.internal.Provider, the compiler seems unable to pick type arguments without help. I will pass them explicitly: Provider<FolderManagementRepo> with FolderManagementRepo, and Provider<MailDatabase> with MailDatabase. That needs an import for FolderManagementRepo. The other approach is to call get() eagerly. That would drop the laziness the controller relies on and would create the database or repository as soon as the factory runs. The explicit type arguments keep the behaviour and only fix inference.

Nothing else in the factory has to change. The other use cases keep their current wiring. A test should build the view model through the factory and check that the smadi banner use case gets the provider from the mail list component. It should also check that the folder management repo and mail database are not resolved until the lazy is first accessed.